The handler that takes text from the add-group dialog is hard to read and maintain. Its base class, its interface, its null checks, its blank-text check, its coroutine launch and its return value all go through helpers with meaningless names. One example is a call with a bare trailing 2. Nobody can tell what the handler does without tracing each helper. It should express the same behaviour through the standard Kotlin, coroutine and AndroidX APIs. Sibling handlers and adapters are getting the same cleanup, so the code base should read consistently.

Today SubmitTextAction extends Ka84fUPw and implements wUkgW2wl through a single method, U6r335Pr. That method casts its argument to a String and runs a named null check through U0kvS8T2.zAKsgAGv. It then fetches the HomeViewModel from the dialog and returns early if there is none. It checks the captured video the same way. If sf.Ka84fUPw.HciPYmSW rejects the text, it hands four things to app.location.U0kvS8T2.Fj4KMNEN: a scope derived from the model, an ErrorHandler, an AddFavoriteGroupJob instance and the literal 2. It returns vxH83SPW.ISyARpnL. The names are unclear, but the structure matches a one-argument lambda. The check behaves like a blank-string test, and the launch call looks like a coroutine launch in the view model's scope.

I want the handler to say exactly that. It will extend Lambda, implement Function1 and override invoke. The null checks become Intrinsics.checkNotNullParameter, the guard becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with the same ErrorHandler and CoroutineStart.DEFAULT. The job body moves into a lambda that calls a top-level function in app.home and passes the continuation through. I could leave the helpers in place and only rename them, but that keeps a private copy of library behaviour. Going straight to the library matches what the sibling ConfirmDialogAction and VideoSelectedAction are getting. I read the trailing 2 as "use the default start" and pass CoroutineStart.DEFAULT explicitly. That reading is an inference, so I should confirm it before relying on it.

Some behaviour must stay exactly as it is. Blank or whitespace-only text launches nothing. A missing view model makes the handler a no-op. The video captured at construction is the one passed to the job, even if mVideo changes later. Errors still reach ErrorHandler. Replacing AddFavoriteGroupJob with a function call means I have to check that the function exists in app.home with a matching signature. I also need to find any other callers of the old job class.

A test should show the following. Blank text starts no job, and non-blank text starts one job carrying the constructor's video. A null view model does nothing. The return value is Unit.INSTANCE. A null argument fails the parameter check.